Publishing a playlist to a screen can report success even though the screen cannot play everything. When the player asks for a media file that the phone does not have, that file is silently skipped. Nobody checks afterwards that the player has every file. Hash names that differ only by letter case are not matched, and a file listed twice may be sent twice. Progress updates can be dropped. Publishing should fail clearly, naming the missing media, whenever the screen would end up incomplete. It should confirm completion with the player and report steady byte progress.

Today the publish flow in `PlayerHttp` sends a "Preparing" message and calls `putPlaylist` to get the hashes the player lacks. It keeps only those present in `assets` and uploads them, tracking a running byte counter. It then emits a `Done` message with the number uploaded. A hash the player asks for that has no local source is dropped without a word. The flow still ends in `Done`, so the operator believes the screen is ready when it is not. Hash lookup is an exact string match against the map keys, so an uppercase key on one side and lowercase on the other never match. Nothing stops the same hash being uploaded twice if the player lists it twice. The per-byte callback uses `trySend`, which discards updates when the buffer is full, so the bar can stall or jump.

I want the flow to fail whenever the outcome is not a fully resolved playlist. I'll move the work into a separate `publishAssets` helper that receives the producer scope. It lowercases map keys with `Locale.ROOT`, lowercases and de-duplicates what the first `putPlaylist` returns, and computes the hashes with no local source. If any remain, it throws before uploading anything. The message gives the count and the first 12 characters of each hash. I prefer this to uploading what I can and then failing, because a partial upload wastes time on a playlist that cannot play anyway. Keys that differ only by case collapse into one entry, and that is acceptable since the player names assets by SHA-256 content hash.

After the uploads I call `putPlaylist` a second time, and it must return an empty list. If anything is still reported missing, the flow throws with the count. This is the only real evidence that the player accepted the files. A successful HTTP status on each upload doesn't prove the playlist resolves.

For progress, I'll compute every size up front and emit an initial record at zero. The callback can't suspend, so it uses `trySendBlocking` instead of `trySend` and no update is lost. To keep that from flooding the channel, it reports only when at least `PROGRESS_EVERY_BYTES` (262,144) bytes have passed since the last report, or when the asset is complete. After each asset I send a suspending update at the new cumulative total, and a final one once the confirmation passes. With an empty list of needed assets, the flow still emits a zero record, runs the confirmation and emits the final one.

These emissions construct `PublishProgress(done, total, index, count)` directly. The type therefore probably has to change from its current `Preparing`/`Uploading`/`Done` variants into a single progress record, and every caller that renders those variants needs updating. Separately, I'll replace the `await()` on the OkHttp call with `executeAsync()` from `okhttp3.coroutines`. That needs the coroutines artifact on the classpath, and the old `await` helper can probably be removed if nothing else uses it.

Tests should cover several cases. A player asking for a hash not in the map must make the flow fail, with no upload attempted. An uppercase map key must still match a lowercase name from the player. A hash listed twice must be uploaded once. A non-empty second `putPlaylist` must fail the flow. Progress values must never decrease, must not exceed the total, and the last one must equal the total with the index equal to the count.